The sticker list fetch has two problems. Sticker names with non-Latin or accented characters come back garbled. When the request fails, the error callback runs from the background thread, and the success callback still runs afterward with no data. The response should be read as UTF-8. On failure the listener should get only the error callback, on the UI side, the same way the success path is delivered.

Right now StickerListFetcher reads the HTTP response with an InputStreamReader set to "iso-8859-1". The server's JSON is probably UTF-8, so any multi-byte character becomes mojibake. Switching to "UTF-8" fixes that. HttpRequester has the same hard-coded charset, so it needs the same change. While I'm there I'm turning its static responseStream and responseBody into locals so concurrent requests stop sharing state.

The failure path is the bigger problem. The catch block in fetchStickers runs inside doInBackground and calls listener.onFetchError() directly from the worker thread. After that, notifyListener still calls listener.onStickersLoaded(stickers) with whatever stickers holds. I'll record the failure in a boolean `failed` field instead, and let notifyListener pick one callback. That keeps every listener call on the post-execute side, where the success path already runs, and stops both callbacks from firing. I still need to check that notifyListener is actually what runs after execution. A test should force an exception during the fetch and check that only onFetchError fires. It should also load a payload with non-ASCII names and check they come back intact.